The generated item-view classes (CardAppItemView_, the movement views, NetworkItemView_, CardEventItemView_ and others) give the same notifier field and the saved-previous-notifier local a different name in almost every class: injector, viewFinder, injectionState, previousState, injectionstate, previousViewFinder. This makes the classes confusing to read and compare. They should share one consistent naming that says what these are.

Each of these views keeps a private final OnViewChangedNotifier. In init_ it swaps that notifier in through OnViewChangedNotifier.replaceNotifier, registers itself as a listener, sets any injected fields, and then restores the previously active notifier. On first onFinishInflate it calls notifyViewChanged(this). The logic is the same in every class, but the names vary. In CardAppItemView_ the field is injector and the saved value is injectionstate. Elsewhere they are viewFinder, injectionState, previousState or previousViewFinder. Several of these names suggest the wrong thing. The object is not a view finder or an injector, and the local is the notifier that was active before, not some "state".

I'll rename the field to onViewChangedNotifier and the local to previousNotifier in every generated view, including the ones not open right now, so that a grep shows a single pattern. This is a pure rename. The order of replace, register, assign and restore stays the same. In CardAppItemView_, application and launcherHandler are still set inside the swap window, and the comment about iconCache still holds. Both names are private or local, so no callers need to change. There is nothing new for a test to pin down.